Across the app, every view lookup still casts the result of findViewById by hand, as in (TextView) findViewById(...) or (LinearLayout) v.findViewById(...). This happens in the main activity, in the fragments and in the list adapters. The casts are redundant noise, and Android lint probably flags each one as a redundant cast. They make the view-binding code harder to scan. I want these lookups written without the explicit casts throughout the project, so the code is cleaner and lint-quiet. The app's behaviour must not change at all.

In MainActivity, setupActionBar and setupMenu look up their views with an explicit cast on every call. That covers txv_titulo, ln_bar_voltar, ln_bar_menu, the two user labels, mDrawerLayout and the menu rows from ln_perfil_topo through ln_sair. custom_toolbar is already assigned without a cast, so the file mixes both styles. The casts exist because findViewById once returned a plain View. In current support and AndroidX libraries the method is generic, declared roughly as <T extends View> T findViewById(int), so the compiler infers the type from the assignment target. That makes every one of these casts redundant.

The fix is to drop the cast and let inference do the work. I am choosing this over other approaches the code might suggest. Bringing in view binding or a binding library would reshape every class for no gain in behaviour. Changing the declared types to View would lose the typed setters used later, such as setText on the labels. The runtime check is unchanged either way. If a layout id points at a different widget type, a ClassCastException still fires at the assignment, because the generic return carries an implicit cast. Null results still come back as null.

There are a few edge cases. Inference needs a concrete target type, so this only works where the result is assigned to a typed field or local. Every line in this file meets that condition. A call made inline, for example findViewById(x).setText(...), would not compile without a cast or an explicit type argument, and I should watch for those while sweeping. The fragments call v.findViewById and dialog.findViewById. The adapter calls the same method on its inflated row. Those variants are generic too on recent API levels and library versions, but I should confirm the compileSdk is high enough, probably 26 or later.

The same cleanup has to reach the other classes that do lookups: PerfilFragment, ConfiguracoesFragment, MeusDadosFragment, ProdutoDetalheLocalFragment, MeusCuponsAdapter and any remaining ones. There is no new behaviour to test. The check is that the project compiles, that lint no longer reports redundant casts, and that a quick pass through the drawer menu, profile, settings and coupon list still binds each view.